The dithering code is still tied to the old pixel-pipeline contracts. DitherBase and its subclasses accept and forward pixels through the image-loading sink interface, and they match colours through the old buffer-side indexer. Meanwhile the rest of the imaging pipeline, RGB sources included, is moving to the imaging package's pixel operation contract. As a result, a ditherer cannot be dropped into a chain built from the newer pieces. Please bring the dithering classes onto the same pixel contract and palette-matching helper as the rest of the pipeline. Their colour-reduction results must stay the same.

Today DitherBase implements PixelSink from the image-loading package. It stores its downstream target as a PixelSink called dataSink, and its constructors and both static create factories take a PixelSink. For colour lookup it builds a ColorIndexer directly from the Palette. ErrorDiffusionDitherer follows the same pattern: it keeps a PixelSink outputSink, overrides write, and pushes finished scanlines onward with outputSink.write.

Elsewhere, consumers such as RgbImageSource are being switched to PixelOperation in the imaging package, and they call process instead of accept or write. A ditherer that only speaks PixelSink cannot receive from those sources or feed into them. Two interfaces that mean "take this rectangle of ARGB ints plus two corner points" are one too many.

One option is an adapter that wraps a PixelOperation as a PixelSink. That would keep the old interface alive and add an extra hop for every row, and every ditherer would still carry a type the pipeline no longer uses. I would rather have DitherBase implement PixelOperation directly and retype dataSink, the constructors and the create overloads. The entry point in ErrorDiffusionDitherer becomes process, and its two forwarding calls become outputSink.process. For colour matching, I'll build a PaletteMatcher from palette.getEntries() instead of handing ColorIndexer the whole Palette, so the matcher depends only on the raw entry array. The palette entry count in ErrorDiffusionDitherer now comes from getEntryCount instead of getCount. Both the array allocation and the blockCopy length, which is that count shifted left by 2, need to use it. The stale imports of SimpleDitherer.ErrorStrings can go from both files, since nothing I'm touching still needs them.

There are edge cases to keep intact. The seven-argument create overload still copies the window and delegates with restricted false and key and replace values of 0. The restricted constructor still copies the window before calling the base constructor. If PaletteMatcher's nearest-colour rule differs from ColorIndexer's, or breaks ties differently, dithered output changes silently, so I need to confirm they behave the same. I also need a look at every other DitherBase subclass and every caller of DitherBase.create, since they all override write or pass a PixelSink and must move together. The same applies to any code still invoking write on a ditherer.

Tests should feed a known ARGB image through create for each ditherer type and bpp, into a recording PixelOperation. They should check that the output rectangles, start and end points and palette indices match what the PixelSink-based code produced. I'd add one case with a restricted window and initial key and replace values. Another should use a small custom palette so the getEntryCount-based copy and the matcher lookup are both covered.